The sign-in state names its failure property `loginError`, which is the name a login screen would use. The sign-up state carries the same name for the same purpose. Both should use a neutral, consistent name for the stored failure, so auth states read alike and match the `error` naming in the rest of the UI state code.

SignInState holds the last failed request in `loginError`. Its `failMessageResourceId` getter switches on that value and maps Firebase exceptions (invalid user, invalid credentials, too many requests, and so on) to string resources. SignUpState has a `loginError` field with the same role, even though a sign-up failure is not a login. A new, more general field name fits both screens. I'm renaming the property to `error` in SignInState and SignUpState together. That matches names like `error` in other UI states and in view models. I considered giving each state its own specific name, such as `signUpError`, but a shared neutral name keeps the two email states parallel.

The rename only touches the property name. The `when` branches and the mapping to resources stay as they are. Every construction or `copy(loginError = …)` call site, probably in the sign-in and sign-up view models and any screen that reads the field, has to be updated and still needs a look. A test should check that setting `error` to each exception type still gives the same `failMessageResourceId`.